A web screen such as Adjaranet opens any link a page follows in the same view, including links to other sites. A page from another site would then run inside the view that carries the app's bridge. Only links on the page's own host should load there.

Today the shouldOverrideUrlLoading in configureWebView only logs the url and defers to super, so every navigation probably stays in the view. I want it to compare the target's host with the host of the view's current url, both read through Uri.parse, and return true when they differ. Otherwise it still falls back to super. Comparing against the page actually loaded avoids hard-coding a list of hosts, since the portal address can change.

There are edge cases. When the view has no url yet, its host is null, so any target with a host is refused. A target with no host is refused while the page has one, and I still need to check that no flow relies on such a navigation. The test should pin down both sides on the Adjaranet screen: the page's WebViewClient overrides a url on another host and lets a path on the portal's own host load.